Entering a fraction whose denominator is zero or negative is only caught inside the simplification routine, after the text has been parsed. The denominator rule should be enforced once, where the fraction is entered, rather than duplicated deep in this calculation.

Today the routine splits the input into pieces and parses each into mFraction. It then rejects a denominator below 1 with the toast "The denominator must be 1 or more" and returns before the HCF loop runs. The loop runs m from 1 up to and including the numerator. Since every integer is divisible by 1, HCF is 1 from the first pass on. So the later divisions never see zero, whatever the denominator is. The comment tied that guarantee to the denominator being 1 or more, but it does not depend on it. A numerator of 0 or less still skips the loop and leaves the results unchanged.

I am dropping the local check and rewording the comment so it no longer claims that dependency. A zero or negative denominator would still produce a meaningless displayed fraction. So the rule has to hold where the input comes in. I still need to confirm that the entry path really rejects such input before this code runs. A test should pin down several things. Zero and negative denominators must be refused with a message at entry. Ordinary fractions must simplify as before. A zero numerator must leave the results untouched.